A few names in the network quality logging code read badly. The local list in NetworkLogManager has an odd name, and the format constant in HttpEventListener says nothing about its purpose. I'd like these renamed so the code is easier to read, with no change in behaviour.

In NetworkLogManager, once networkLogList reaches mLimit, the code fetches the list from getInstance().getNetworkLogList() into a local called networkLogness. It null-checks that local, serialises it with Jsons.toJson into trackMoniNetwork.net_infos, and stamps end_time. The name "networkLogness" is unclear, so I'm renaming it to networkLogs. It is a method-local variable, so nothing outside that block refers to it.

In HttpEventListener, COUNT_3 holds "%.3f" and turns nanoseconds into milliseconds with three decimals. MILLIS_FORMAT says what it is for. It is public static, so other classes might use it, and I still need to search the project before renaming. In the same call, the explicit (double) cast on val can probably go, because UNIT_1000000 is a double and the division is promoted anyway. That holds only if val is a numeric primitive, which I should confirm. A small test should check that 12345678 ns still formats as "12.346" with '.' as the separator.